In the voice-room start panel (J59), LiveStartFragment lists the user's own entry first and then the rooms they may host. The user's own head picture in that first row does not show; the row's avatar comes out with no height. The user's own head should appear at the top of the host list, as a visible picture, before the rooms.

The test already confirms that the panel calls getHostRoomList and that the list holds three anchors. The entry at position 0 has item type 0, the user's own entry, and the third anchor's rid is "1002". None of that checks what is drawn. The first row binds to a layout with civ_video_head, and that view probably ends up with zero height. The cause could be a wrap_content size with nothing loaded yet, a visibility setting, or the view holder type 0 not sizing the avatar. I still need to look at the item layout and the adapter's binding for type 0 to find it. The fix belongs in the layout or the binding, not in the data, because the list data is already correct.

To pin this down, I look up the RecyclerView rl_child in the page and idle the main looper so the layout pass runs. Then I take the view at position 0 from the layout manager and assert that its civ_video_head has a height greater than zero. Checking height, rather than only visibility, catches a head that is visible but collapsed. The existing assertions on order and rid stay in place.